When the sound sensor page is opened before its sensitivity has ever been set, live readings appear far too low. A reading of 50 should show as 50 % on the arc. Untouched pages should pass readings through as they are, with no scaling.

In MainActivity, a sensor's sensitivity is computed as 100 raised to (stored value − 50) / 50. For case 6 (sound), that stored value is read from keyGainSettingsInputSens with a fallback of 0. So until the user moves the slider, the exponent is −1 and sensitivity is 0.01, which probably shrinks every reading a hundredfold. The fallback should be 50, the slider's midpoint, which makes the factor exactly 1. I could instead write a default into preferences when the page is first opened. But the fallback is the only place the missing-value case is decided, so changing it there is simpler and also covers users who never open that page.

Cases 7, 9 and 13 have the same 0 fallback, so I change them to 50 too. Case 14 and the droplet case also fall back to 0 and still need a look. For the test, I extend the existing threshold test in SensorPagesTest. Before it touches the seek arc, it sends "sr 6 50" to the untouched page and asserts that arc_progress reads 50. Only after that does it move the slider to 75 and check the threshold behaviour as before.